Every UI test class in the watch suite repeats the same before-and-after code. Before each test it turns ButterKnife's debounced clicks back on. After each test it runs whatever is still queued on the main looper. WatchRulesTest and VideoJobsTest also import helpers from WatchJobsTest. This couples unrelated test classes to one another, and any new test class that forgets the setup ends up with clicks that are silently ignored. Each test should start from a clean state without extra wiring.

Right now WatchJobsTest declares a @Before that calls its static enableClicks and an @After named settle that idles the main looper. WatchRulesTest and VideoJobsTest copy both methods and import enableClicks, storeConfig, api and fetch statically from WatchJobsTest. The reason for all this is that ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and posts a message to turn it back on. If a test ends before the looper runs that message, the flag stays false and the next test's clicks do nothing. Because the flag is static, it has to be fixed for every test, not only for the classes that remember to do it.

All three classes already extend AppTest, so I'm moving the reset into AppTest. It becomes a @Before that sets the enabled field to true by reflection and an @After that idles the main looper. api and fetch move there as well, as protected static helpers, so the subclasses stop depending on WatchJobsTest. Each subclass then drops its own setUp, settle and the imports that only they needed. VideoJobsTest still pulls list, rows, send and the like from WatchJobsTest, and that can stay. One thing to check is that no subclass defines a method with the same name as the new base methods, since that would shadow them. The real test of this is that tests which tap ButterKnife-bound views keep passing whatever order they run in.